Our activities don't share a common base, so behaviour meant to apply app-wide isn't applied everywhere. RejectedReasonActivity and the other Hilt-injected activities should all sit on the shared app activity base from common_ui. That way common setup runs on every screen, including deep-link entry points.

Right now RejectedReasonActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_RejectedReasonActivity. Its base type is whatever Hilt picks by default, not our own activity class. So any shared logic in GadaActivity never runs for this screen. The same applies to the other entry-point activities: Launch, Deeplink, WebView, Payment, Refund, Registration and the rest.

Without Hilt's Gradle plugin, the class must extend Hilt_X directly, so I can't just change the superclass. Instead I pass the real base through the annotation, @AndroidEntryPoint(GadaActivity::class), and the generated Hilt_ class will extend it. That means adding the GadaActivity import and updating every activity the same way. Any abstract members on GadaActivity, and whether it is open, still need a check. The @DeepLink annotation stays as it is. A test should confirm each activity is an instance of GadaActivity and that injection still works.